In MusicActivityComponent, the provider field holding provider199 has the opaque name gmProvider, while its neighbours already carry descriptive names. Readers cannot tell what it supplies. Rename it to describe the task-tracking binding it holds, with no change in behaviour.

MusicActivityComponent declares a run of Provider fields. Some already have readable names, such as resultCacheProvider, taskListenerProvider and searchTaskRunnerProvider. Others are still terse: gmProvider, gnProvider, goProvider and gpProvider. The field named gmProvider is assigned this.provider199 during initialization, right after searchTaskRunnerProvider gets provider198. Judging by that neighbourhood, it probably supplies a task tracker. Calling it taskTrackerProvider fits the naming pattern already in place around it. It is a pure rename, so behaviour stays the same.

Three places use the field: the declaration, the assignment in the initialization block, and the static accessor gmProviderOf. I am keeping the accessor's name. Other code probably calls gmProviderOf, and renaming it would mean tracking down and changing those callers too, which I want to avoid here. I will leave gnProvider and the other terse names alone until I understand what they hold. No test needs to change. The main check is that the build succeeds and that gmProviderOf still returns the same provider199 instance.